The main window class is still called Ellarix_2 and the expression parser is still called Parser_2. These versioned suffixes leak into every file that touches them: the root-finding dialog, the button action dispatcher, the integration dialog and all the parser instruction classes. The "_2" no longer distinguishes anything and makes the code harder to read and refer to. The main frame should simply be Ellarix, matching its package, and the parser class should simply be Parser. The dialog must behave exactly as it does now.

The root-finding dialog FunctieFrame keeps a reference to its owner as an Ellarix_2 and receives one through its constructor. In parameters_lezen it builds Parser.Parser_2 objects for the start point, the optional second point, the function text, the four plot bounds and, for methods 2 and 3, the symbolic derivative. It also starts afgel from w.afgeleide, which Ellarix_2 declares as a Parser.Parser_2. So this file depends on both names, in type positions and in constructor calls.

I am renaming both classes: the main frame Ellarix_2 becomes Ellarix, and the class Parser_2 in the Parser package becomes Parser. A rename does not compile piecemeal. Every reference has to move together, or the build breaks. Besides FunctieFrame, that means ButAction, which casts the frame to Ellarix_2 for action codes below 10. It means FunktieFrame in the integration part, which builds a parser for each bound. It means every instruction subclass whose eval takes the parser as its first argument: instruction, op_paren1, op_paren2, function, op_pushv, op_neg, op_pushx, fn_ln, fn_abs and probably the rest of the fn_ and op_ classes. The main frame file itself has to change too: its class declaration, its constructor, its parser fields, and the parameter types of veranderen_waarden. I still need to check whether anything outside these builds the frame by name, such as a launcher or an applet tag. That string would not fail to compile, but it would fail at runtime.

Java offers no lighter option. There is no type alias, and keeping thin wrapper classes under the old names would keep the clutter the task wants gone. A wrapper would also force conversions between the two parser types at every call site. A straight rename is the cleanest route.

One thing needs care: inside the Parser package, the class will now share its name with the package, and FunctieFrame refers to it as Parser.Parser. Java resolves a qualified name by first trying the leftmost identifier as a variable, then as a type, then as a package. If some class in scope has a field, or a type named Parser is visible, then Parser.Parser could bind to the wrong thing. As far as I can tell, FunctieFrame has no field or imported type named Parser, so the qualified name should still point at the package. I should confirm this after the change by compiling everything. Within the Parser package, the instruction classes use the simple name Parser, which is the class itself. That matches how they already used Parser_2.

I will also update the comments that mention Ellarix_2 or Parser_2. These include the class header of FunctieFrame, the comments in parameters_lezen, the sluiten doc, the ButAction code-range comment and the FunktieFrame notes. Otherwise the documentation would describe classes that no longer exist. Behaviour must not move: the PI substitution, the check order, the yellow marking, and the method conditions (vorige_methode<2 or ==4 for the second point, 2 or 3 for the derivative) all stay exactly as they are.

Since this is a pure rename, the test is a clean build of the whole project, including the Parser package and the lundin Derive import. After that comes a short smoke run. I will open the dialog and accept a valid function with a Newton method so the derivative path runs, and use a bisection-style method for the second-point path. I will enter a bound written with PI and a deliberately bad field to see the yellow mark. I will also press the buttons that use each ButAction code range to make sure no ClassCastException appears. Finally, a search for "_2" across the sources should come back empty for these two names.